The advanced-settings root template component carries small bits of clutter: a redundant double cast through Object in its access check, and a temporary copy of the action controller plus a throwaway map variable in its parameter initialisation. It should read as cleanly as its sibling components, with behaviour unchanged.

Right now doHasAccess casts the result of DnqUtils.getPersistentClassInstance to Object and then to UserImpl before calling hasPermission with ADMIN_UPDATE_APP. The step through Object adds nothing, since a single cast to UserImpl compiles to the same checked cast, probably because the method already returns a reference type. In initTemplateParameters, templateActionController is copied into a local, and a fresh map from TemplateComponent.newParamsMap() is stored in rootMap only to be returned on the next line. I can test the field directly and return the new map straight away. The else branch that calls super.initTemplateParameters() stays as it is, and so does the explanatory comment.

The SearchDebug root component has the same patterns, so I am tidying it in the same way to keep the generated-style components consistent. Nothing here should change behaviour. The existing tests should still pass: one where access depends on the admin permission, and one where a component with a controller gets an empty map while one without it inherits its parameters.